The SDK's test base has no way to exercise the login screen by hand once an account is saved. After a first login, reopening login starts an auto-login that fires before a test can type. Tests need the screen held open so they can enter credentials, read back fields, and check validation toasts and registration.

Today SdkTestBase only drives a first login through MainActivity, where it waits for the login callback. When a saved account exists, calling game.login again opens KyLoginActivity, which probably shows the auto-login dialog (an AutiLoginDialog) and logs in without any input. A test that wants to type a wrong password, or to register, would race that automatic login. So I want a shared step in the base class that calls login again and takes the started KyLoginActivity. It then asserts that the showing dialog is an AutiLoginDialog, clicks its "button_cancel" and returns the screen. Asserting the dialog's type and visibility means a test fails loudly if the dialog never appears, rather than letting an auto-login slip through unnoticed.

I also add small static helpers: type sets an EditText by resource name, and text reads a TextView's string, both through the existing view lookup. That needs EditText and TextView imports. The new login-screen tests should pin down three things. Cancelling stops any extra login event after a settle period. The field checks produce the expected toasts. A correct password or a new registration still logs in.